The device info screen still looks up five strings by raw numeric resource IDs: the GPS row with its on/off values, and the charge and discharge power sensor rows. Those literals say nothing about which text they load, and they break silently when resources are added or renumbered. They should be referenced by name like the rest of the screen.

In DeviceInfoActivity3 most rows already use named references such as R.string.deviceinfo_mac and R.string.deviceinfo_enabled. The GPS row, though, calls getString with bare integers for its label and for both branches of the ScreenSettings.isGpsEnabled() ternary. The charge-power and discharge-power entries in sensorItems do the same. A raw integer is tied to one particular resource table. If the IDs shift, the screen shows the wrong text or throws at runtime, and a reader has no idea what is meant. I'm swapping in R.string.deviceinfo_gps, deviceinfo_gps_on, deviceinfo_gps_off, deviceinfo_charge_power and deviceinfo_discharge_power. The file already uses R.string, so it needs no new import.

I need to make sure those five names exist in the strings resources and hold the same text the numbers resolve to today. If they don't, the build fails, which is better than wrong text. Behaviour must not change: the ternary logic and the "w" suffix stay as they are. A useful test starts the activity with GPS on and then off, and checks the label and value text, plus the power row labels.